The check-in detail screen's error view has a close button that does nothing when tapped, so users cannot dismiss the error and get back to the screen. Tapping it should dismiss the error. Separately, this fragment still imports the database helper through the old nested path and needs to follow the package move to `utils.database`.

In `CheckInDetailFragment`, the view setup looks up `errorView` from `R.id.view_error`, but nothing attaches a listener to the `bt_close_error` button inside it. Taps on that button fall through with no effect. The fragment already implements `View.OnClickListener` and handles other controls through its own `onClick`. The consistent fix is to register `this` on the close button right after `errorView` is looked up, rather than attaching a separate anonymous listener. I still need to check that `onClick` has a case for `R.id.bt_close_error` that hides the error view; if it lacks one, I add that branch there.

The helper is moving from `utils.Database.DatabaseHelper` to `utils.database.DatabaseHelper` across the app, so this file's import has to move too or it won't compile. A test should tap the close button and confirm the error view is hidden.